The base audio-file class keeps the handle of the underlying BASS source stream in a field named `revision`, which reads like a version counter and misleads anyone working on the stream-opening code. The field should carry a name that says it holds the source stream, consistently across every audio-file subclass.

In AssetFileSource, the open path runs under stateLock. It checks whether `revision` or `streamHandle` is non-zero and, if so, reports the existing handles through notifyAudioReady instead of opening a second BASS stream. After a successful open it stores the raw stream in `revision` and the tempo stream in `streamHandle`. The name `revision` says nothing about that role. I'm renaming the field in AudioFile to `sourceStream`, and its cache companion `cacheRevision` to `cacheSourceStream`. This is purely a rename, so the early-return condition and the values passed to notifyAudioReady stay the same.

Because the field lives in the base class, every subclass has to change with it. That covers MediaStoreFile, UrlStreamingFile, LocalFile and NetworkFile, including NetworkFile's BASS_StreamPutFileData calls and its local `theRevision`, plus the comments that mention the old name. I'm renaming rather than adding an alias so the confusing name disappears completely. There is no behaviour to test beyond what exists today. It is probably still worth checking that repeated prepare calls reuse the same handles and that the project builds with no remaining `revision` references.